Across the presenters, the local variable that holds each network request's Observable is named localWeatherInfoObservable. It appears in the edit-project presenter's material list, project info, banner and add-project calls, and in many other presenters. None of these requests has anything to do with weather, so the name misleads anyone reading the code and hints that it was pasted in from elsewhere. The variable should carry a neutral name that says what it holds: the request observable for the call being made. Behaviour, scheduling and subscriptions must stay exactly as they are.

In EditProjectPresenter, four methods follow the same pattern. Each builds a subscriber, asks getModel() for an Observable by passing NetParams parameters, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then hands the subscriber to addSubscrib. The four calls are getMaterialList, byProjectIdGetInfo, projectBanner and addBusinessProject. In every one the Observable sits in a local named localWeatherInfoObservable, even though it carries materials, projects, banners or a ResponseState. The same name shows up in SystemMessagePresenter, GuestListPresenter, GoodsCommentPresenter, FeedbackPresenter, SplashPresenter, HelpPresenter, QuestionPresenter, RecommendBusinessPresenter, SignUpPresenter and BillPresenter. The name tells a reader nothing true about the value.

I'm going with a single generic name, requestObservable, everywhere rather than a type-specific one per method such as materialListObservable. The role is the same in every spot, and one consistent name keeps the presenters easy to compare side by side. I also considered removing the local and chaining straight off getModel(). That would change more lines and drop the explicit generic type that documents what each call returns, so I'm keeping the variable and only renaming it.

Each variable is method-local, so the rename cannot collide with fields or leak outside its method. The one thing to check is that no method already has a local called requestObservable. RecommendBusinessPresenter already has a second local named observable, and that one stays as it is. Nothing is reordered: SplashPresenter's double subscribeOn chain and QuestionPresenter's addSubscrib after subscribe stay as written, and so do the existing comments. Other presenters probably use the same name too, so I'll search the whole project for localWeatherInfoObservable and rename every hit in the same pass. That way the old name doesn't linger anywhere.

The change is purely lexical, so the test that matters is a clean build. The existing presenter behaviour should keep working unchanged: requests on io, callbacks on the main thread, and subscribers registered through addSubscrib. A final project-wide search for the old name should come back empty.